The slime morph from the Morbosphaera weapon does not survive a relog or world switch correctly. If a player logs back in while a saved morph is still running, the morph comes back with no dash charges. If there is no saved morph, the client can keep showing a slime morph it carried over from another server or world. In single player the morphed flag is also written from both the client and server threads and can be corrupted. A restored morph should be fully usable, a player who is not morphed should be shown as unmorphed, and the shared state should hold up.

The login handler reads the persistent MorphEndTime tag. If the saved end time is still ahead of the current game tick, it restores only slimeMorphEndTime and the isMorphed flag, then sends SyncSlimeMorphStatePacket(true) to the ServerPlayer. It never touches dashCharges, so a restored morph probably has no charges until something else refills them. In the other branch the handler only cleans up server state, for example by removing HP_MODIFIER_ID from the max-health attribute. It never tells the client. A client that still holds a true entry in its copy of isMorphed from an earlier server or world keeps rendering and acting as a slime.

The fixes are small. In the restore branch I put MAX_DASH_CHARGES into dashCharges, so a restored morph behaves like a fresh one. I do not try to carry the remaining charges across, because nothing persists them. In the non-morphed branch I send SyncSlimeMorphStatePacket(playerId, false) to the ServerPlayer, which matches how the true case is sent. This clears stale client state no matter where it came from. isMorphed is a static map shared by both logical sides, and in single player the integrated server and the client thread both write it. I change it to a ConcurrentHashMap and leave the other maps as HashMap, since the Endivora doc comment says only isMorphed gets filled on the client. The Endivora and Tenebrae procedures have the same issue with their isMorphed maps and get the same treatment.

To test, relog with time left on the morph and check that dashes are available right away. Then join a world after leaving one while morphed and check that the client shows the player unmorphed. Also check that an expired saved end time takes the cleanup path and still sends false.